On the friend feed, when loading the next page fails, the page counter has already moved forward. The next pull-up then skips that page, and its posts never appear. A failed load should leave the next attempt asking for the same page again.

In FriendQuan_Activity, pageIndex is kept as a string. When a reply comes back with a non-empty friendship list, it is advanced by one. The comment says it is moved ahead before the reply and that neither an empty nor a failed page rolls it back. onFailure only calls xlistview.onRefreshComplete(), so after an error the counter stays on the page that never arrived, and the next pull-up asks for the one after it. I'll decrement pageIndex in onFailure so the retry requests the same page.

I'm guarding with "1".equals(pageIndex) so a failure on the first page can't push the counter to zero. I'm not changing how empty pages are handled. I'll update the comment to say that failure now rolls back and an empty page does not. I should check where the advance actually happens relative to the request. If a failure could arrive without an advance having taken place, the decrement would walk back one page too far. A test should fail a page-two load and check that the next request asks for page two, and that a failure on page one leaves it at "1".